Tapping an order in the customer-service order picker should hand the chosen order id back to the calling screen. The click listener still uses old names for the adapter's context field and the activity's redirect field, so it no longer builds against those classes.

The listener first sets adapter.blankText to the order's parent id. When the adapter's host is CustomerServiceOrderSelectActivity, it then asks PatchProxy, with id 2987, whether the activity's redirect hook takes over. If not, it builds an Intent with "order_id" set to that parent id. The other hosts only get the blankText update. The listener reads adapter.context and CustomerServiceOrderSelectActivity.patchRedirect. The adapter probably holds its host as mContext now, and the activity's redirect field is probably changeQuickRedirect, the name the ChangeQuickRedirect type suggests.

The fix is to point the listener at the current names and leave the flow alone. The instanceof check, the proxy id, the argument types and the extra key stay as they are. I could add aliases in the adapter or the activity, but two names for one field would drift apart. SelectOrderListener and OrderListHandler2 already have their redirect references moved to changeQuickRedirect. SelectOrderListener still reads orderListAdapter.context, so that adapter's field still needs a look. A test should check that picking an order inside this activity returns its parent id under "order_id", and that other hosts only get the blankText update.